Call sites of Services.getService still cast the returned object to the very service interface they passed in as the class argument. This adds noise across the codebase. Callers should get back the requested type directly, with no cast, and behave exactly as before.

In ItensOrcamentoNegociacaoNegativaSemLiberacaoPanel, the constructor fetches ItemOrcamentoServices through Services.getService(ItemOrcamentoServices.class) and casts the result to ItemOrcamentoServices before calling createItemOrcamentoEdicaoDTOPresentation. The same pattern appears in many other files, for LoginServices, ObjectLookup, UsuarioServices and others. In every case the cast repeats what the Class argument already says. I am taking it that getService now returns the type implied by its Class argument, probably through a generic signature, so the cast can simply go. I still need to check that signature before relying on it.

Removing the cast changes no runtime behaviour here. The presentation setup, including setColumnSize(27) on "produto" before binding, stays as it is. Casts to a type other than the requested key, such as the result of lookup.lookup in the facade services, must stay. This panel is a single mechanical edit among many. The real check is that the project compiles, and existing behaviour tests are enough to cover it.